The script opcode handler stubs still carry positional parameter names like p0 and p1. Several classes, including PixelFormat, also open with a leftover "skeleton: generated from its callers" header comment. The handlers should read clearly, with meaningful parameter names and no stray scaffolding comments.

In PixelFormat, method852, method853 and method854 each take a ScriptState named p0. Their bodies only throw UnsupportedOperationException with a "not in the first commit" message. At the top of the file sits a comment telling the reader to fill in bodies marked unwritten, but no body here carries that marker, so the comment only misleads. The same pattern runs through many handler classes: ColourUtil, Billboard, Packet, the OpcodeNNNNode classes and others.

I'm doing a rename only, not a behaviour change, so the throwing bodies and their messages stay exactly as they are. The first parameter becomes state everywhere. A second int becomes value. A second byte becomes unused, since nothing probably reads it. Because parameter names aren't part of a Java signature, callers need no edits. A test could confirm each stub still throws with its same message.